The hand-maintained view binding classes for the classroom layouts (the 1v1 class activity, the large class activity and its record variant, the tab component, and the notify-message and show-image items) do not compile. They look up child views through `R.ViewId.*`, but the module's generated resource class has no such nested class; view ids live under `R.id`. Some of these classes also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. Until both are fixed the UI kit module cannot build, and no classroom screen can bind its views.

Each `bind(View rootView)` in these classes works the same way. Inside a labeled `missingId` block it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The comments say a break skips the constructor and reaches the missing-view error, so only the first missing view in declaration order is reported. In the 1v1 binding that order runs from `agora_area_board` through `teachAid_Container`, with `root_active_layout` looked up as a child, separate from the root that is cast to `ConstraintLayout` on its own.

The build fails because every lookup goes through `R.ViewId`. The class is imported as `io.agora.agoraeduuikit.R`, which is generated from the module's resources, and view ids are emitted there as `R.id`. No `ViewId` member exists, so each of these lines is a compile error. That is the whole problem in the 1v1 file. In at least two siblings, `FcrNotifyMessageItemBinding` and `FcrShowImageLayoutBinding`, the `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports are wrong as well and should point to `androidx.viewbinding`. I need to check the imports of the 1v1 binding and of the other binding classes in the module, because any of them could have the same wrong package.

The fix is to point every lookup at `R.id.<name>`, keeping the same names. I could instead add a `ViewId` holder that forwards to `R.id`, which would leave these files alone. But that would be a second copy of the id table to keep in sync by hand, for nothing more than keeping a wrong name alive. Referencing `R.id` directly matches how generated view bindings look and needs no extra code.

Behaviour otherwise stays as it is. Check order, the null-and-break pattern, the variable types and the comment about a wrong class giving `ClassCastException` are all unchanged, so the first missing view reported for a given layout stays the same. The names have to match the layout XML exactly. `teachAid_Container` uses mixed case, and the Java field follows the resource name, so it must stay as written. The error path probably turns `id` back into a resource name for its message, and with real `R.id` values that lookup should now resolve properly.

Beyond the files I am editing now, I need to search the whole module for any other `R.ViewId` use and any other import from the bare `viewbinding` package. The build only succeeds once all of them are gone. The large and record bindings, the tab component and the two item layouts follow the same pattern, and I apply the same substitution in each.

A test should inflate each layout, call `bind`, and assert that every field is non-null and is the view carrying the expected `R.id`. It should also build a layout that is missing one required child and assert that the failure names that id. For the tab component, removing both `tab_mark` and `tab_title` must produce an error that names `tab_mark`, since that view is checked first. Finally, a compile of the module is itself a test here: it should succeed with no reference to `R.ViewId` and no `viewbinding.` import left.